The release page model factory declares its first provider with an unclear type, `l` from `com.jess.arms.c`. Other model factories and components are moving to the framework's named repository manager interface. This one should match, so the release page component can pass it the same repository manager provider as the others and compile against the current framework API.

Right now `ReleasePageModelFactory` stores a `Provider<l>` next to the Gson and Application providers. It takes that type in both its constructor and `newInstance`. `l` is an unclear name from `com.jess.arms.c`. The login and web main factories are switching the same slot to `IRepositoryManager` from `com.jess.arms.integration`. If this factory keeps the old type, a component that hands it a repository manager provider no longer lines up. The cleanest fix is to change the import and the three type mentions to `IRepositoryManager` and leave everything else alone. Adding a cast or an adapter would only hide the mismatch.

I am keeping the field name `appComponentProvider` even though it holds a repository manager. Renaming it would touch more code than this fix needs. The `get()` body still needs a look to confirm it only passes the provider's value through. Whichever component calls `newInstance` also needs checking, to make sure it now supplies an `IRepositoryManager` provider. A test should build the factory with stub providers and check that `get()` returns a model carrying the given Gson and Application.